On Android 13 and newer, the screens that listen for the webview image-upload broadcast register their receivers without saying whether other apps may send to them. The app needs to register these receivers as private to itself on those versions, while older devices keep working as they do now.

Right now `registerUploadReceiver` in `ApplyAccountPeriodFillDetailsFragment` calls `registerReceiver(uploadImageReceiver, mUploadImageIntentFilter)` on the host activity and passes no export flag. Newer platforms expect dynamically registered receivers to declare whether they are exported, and an upload-finished notice from our own webview flow has no reason to accept broadcasts from outside the app. The same pattern also appears in `ApplyGoodsReturnActivity`, `EditPartsFragment`, `WebPageActivity` and `ApplySaleActivity`, so I am fixing all of them together.

I am gating on `Build.VERSION.SDK_INT >= TIRAMISU` and passing `Context.RECEIVER_NOT_EXPORTED` there. Below that version I keep the existing two-argument call. I am not switching to `ContextCompat.registerReceiver` because the project still uses the old support libraries, and that helper probably is not available. The null-safe `activity?.let` guard stays the same. In `WebPageActivity` the share and car receivers are not being touched, and they still need a separate look. The upload broadcasts are probably sent from inside the app, which should still reach a not-exported receiver, but I need to check how they are sent. A test should confirm that on API 33+ the upload-finished broadcast from within the app still triggers the receiver, and that older API levels behave exactly as before.